The tables-rankings content type exposes its total, home and away tables through Java-style getter methods, which reads awkwardly from Kotlin. It should expose them as plain Kotlin properties, and every caller, including the competition form tables presenter, should keep picking the right table per filter.

In CompetitionFormTablesPresenter, the filter switch maps ALL_GAMES, HOME and AWAY to getTotalTable(), getHomeTable() and getAwayTable() on paperCompetitionDto.tablesRankingsContent. That content type is probably being reshaped so the three tables become read-only properties, which means calls to explicit get methods would no longer compile. I switch the presenter to totalTable, homeTable and awayTable and leave the when expression and the mapping from filter to table exactly as before. I don't keep wrapper getters alongside the properties, because having two ways to read the same value is a split I'd rather not carry.

Nullability matters here. The code right after the switch handles the case where the chosen filter has no table: the list stays cleared. So the properties probably have to keep whatever nullability the getters had. Other callers of these getters elsewhere still need a look. A presenter test should check that each filter pulls the matching table and that a missing table still leaves the list empty.